The abstract interstitial custom-event class uses unclear parameter names (lParam, vParam, sParams) on sdkPlacementId and loadInterstitial. Adapter authors implementing it cannot tell what each argument is. Give them descriptive names that match the splash custom-event contract.

Right now DGAdInterstitialCustomEvent declares sdkPlacementId(Map<String, Object> sParams) and loadInterstitial(Context lParam, DGAdInterstitialCustomEventListener vParam, Map<String, Object> sParams). The types carry the meaning but the names do not, and the Javadoc for sdkPlacementId repeats sParams. I am renaming them to context, listener and params. These are the names I am also putting on DGAdSplashCustomEvent's loadSplashAd and sdkPlacementId, so the two ad types read the same way. Parameter names are not part of a Java method's signature, so overriding adapters keep compiling whatever names they use. There is no behaviour change and nothing needs a new test beyond the existing build.

I still want the implementations to follow, so code reads consistently. DGVivoInterstial's overrides get the same names, and setAdListener, the MMAdFullScreenInterstitial constructor and sdkPlacementId get the renamed arguments. Other interstitial adapters in the project probably use the old names too and still need a look. The @param tag in the Javadoc has to be updated alongside the signature so it doesn't point at a name that no longer exists.